The air ticket order detail screen no longer builds. The parallax scroll view class has been renamed project-wide. Several fields and the consultant click handler in the order detail activity have also been renamed or dropped. The view-binding subclass for that screen still uses the old type, field and method names, so it does not compile against the activity any more. I want it to bind the same layout views and click handlers as before, using the activity's current names. The goal is that the screen builds and behaves as it did.

Today the binding subclass's onViewChanged looks up each view by id and stores it in a field of the parent activity. The main scroll view is found under R.id.svMain and cast to AKParallaxScrollView, which the file also imports. btnRefund goes into refundButton and tvNeedReimburse into reimburseText. tvArriveDate goes into departTimeText. The click listener on the consultant view calls onConsultantClick(). All of these names now have to match what the parent activity and the views package expose.

The scroll view class is now ParallaxScrollView, without the old prefix. The activity's fields are now actionButton and departDateText, reimburseText is gone, and the consultant handler is named consultantIcon(). The import and cast for svMain need to switch to ParallaxScrollView. The btnRefund lookup should go into actionButton, and the tvArriveDate lookup into departDateText. The tvNeedReimburse assignment should go because there is no field left to receive it. The consultant click should call consultantIcon(). All the other lookups keep their ids, types and target fields, and the separate tvRefund listener does not change.

I could keep the old names alive in the activity as aliases, or leave a thin AKParallaxScrollView subclass behind. Either would let this file compile unchanged, but it would leave two names for one piece of state and keep the stale prefix around. The binding class only mirrors the activity, so it should follow the activity's names directly. That also matches how the hotel order detail, refund and create-order bindings are being moved to ParallaxScrollView.

Some details need checking rather than assuming. consultantIcon() is an odd name for a handler. I need to confirm the activity defines it with no arguments and that it does what onConsultantClick did. departDateText is filled from tvArriveDate, and the old field name did not match that id either. I am keeping the mapping and only renaming, but the activity's use of departDateText deserves a look. It is unclear whether it is meant to show the arrival date. The btnRefund view now lands in actionButton. Any code that still expects refund-only behaviour from that button probably needs review. Dropping reimburseText leaves tvNeedReimburse unbound. That is only fine if nothing in the activity still reads that field, so I need to search for remaining references.

findViewById returns null when the layout lacks an id, so renaming fields does not change how missing views behave. The cast to ParallaxScrollView is different. If the layout XML still names the custom view by its old fully qualified class, inflation fails, or the cast throws a ClassCastException at bind time. The order detail layout, and probably the hotel, refund and create-order layouts, must refer to the new class name. Any other code that imports AKParallaxScrollView needs the same update.

Testing should start with the build, since the failure shows up at compile time. Beyond that, a test should open the order detail screen and check that scrollView is a non-null ParallaxScrollView. It should check that actionButton and departDateText are populated from btnRefund and tvArriveDate. It should also check that tapping the consultant view reaches consultantIcon(). A quick pass over the other screens that use svMain would confirm their layouts inflate with the renamed scroll view class.